The startup code that creates the app's storage folders names its File variables f, f1, f2, f3 and f4. Nothing in those names says which is the config, log, temp, works or image folder, so readers have to trace each path call. The variables should be renamed to descriptive names, and the behaviour should not change.

Right now, AppHelper first calls StoragePaths.ensureRootDir(). It then builds a File for each of getConfPath, getLogPath, getTmpPath, getWorksPath and getImagePath, and calls mkdirs() on each one when exists() is false. The only problem is readability. The names f through f4 mean nothing, so checking that the right path goes with the right directory means reading each constructor call. I'll rename them to confDir, logDir, tmpDir, worksDir and imageDir. Each name matches the StoragePaths getter it comes from, so a wrong pairing would show at a glance.

I could fold the five blocks into a loop over an array of paths, since the code plainly repeats itself. I'm keeping this to a rename so it stays a pure refactor and is easy to review. The comments stay as they are, including the one noting that a failed mkdirs() leaves the folder missing without an error. The order of directory creation and the exists() checks also stay the same. The nearby rename of the MediaPlayer onError parameters to what and extra is the same kind of cleanup. No test should need to change, because the folders created and their order are identical. At most, an existing check that these folders exist after startup should still pass.